The view-state class for NavigationPanelView loops over its attached views in every command method: showing content, and switching to the content, empty, error and loading states. Each loop declares the iterator as a star-projected Iterator and then downcasts each element back to NavigationPanelView. This creates a pile of unchecked casts that the compiler already has the type information to avoid. It adds noise and hides real type errors behind runtime casts. The wanted outcome is that these loops rely on the collection's own element type, with no explicit casts, and behave exactly as before.

Each command method in `NavigationPanelView$$State` does the same things. It builds the command and hands it to `mViewCommands.beforeApply`. Then, if `mViews` is non-null and non-empty, it walks the views with an explicit iterator, adds the command to `getCurrentState(view)` and calls the matching method on the view. The iterator is declared as `Iterator<*>`, which throws away the element type. So every `iterator.next()` has to be cast with `as NavigationPanelView`. Since `mViews` comes from `MvpViewState<NavigationPanelView>`, its iterator is probably already typed to the view. The wildcard and the cast exist only because the declared type is wider than it needs to be.

The fix is to let Kotlin infer the iterator type from `mViews.iterator()`. Then `next()` yields a `NavigationPanelView` directly and the cast goes away. I keep the explicit `NavigationPanelView` annotation on `view`, so a wrong element type is a compile error rather than a runtime `ClassCastException`. The rest of each method stays as it is: the null and empty guard, the `getCurrentState(view).add(...)` call that runs before the view call, and the comment explaining why that ordering keeps `restoreState` from replaying the command. I could collapse the loops into a `for` over `mViews` or a `forEach`, which is tidier. But the goal here is removing casts, not restyling the class. Keeping the explicit iterator keeps the change small and the five methods uniform.

One edge case is nullability. If the Java-side declaration of `mViews` gives a platform type, inference produces a platform-typed iterator, and `next()` assigned to a non-null `NavigationPanelView` gets the same implicit null check as before. So behaviour is unchanged. I should still confirm that `mViews` is really declared with the view type parameter and not as a raw set. If it were raw, the code would fail to compile, and I would need to look at the base class. The same kind of redundant cast shows up elsewhere in the project. There is the `Observable.Transformer` cast and its `@Suppress("UNCHECKED_CAST")` in the word-categories interactor, `this as Controller` in the onboarding page controller along with its import, and the `BaseRxInteractor` casts in the read-more module. I'm cleaning those up at the same time. For the read-more module, I need to check that the inferred `when` type still satisfies `ReadMorePresenter`'s constructor.

A test should check that calling each command method with several attached views calls the matching view method once per view. It should also check that the command is recorded in each view's current state before that call, so a later `restoreState` does not deliver it twice. With no views attached, a test should confirm that the command is still passed to `beforeApply`.